The sub-category screen crashes in some flows. This happens when it is resumed after being opened with a shop-by-category argument instead of a category list, or when the selected position lies past the end of the list. It should show its normal or "no category" state instead of crashing.

In onResume, SubCategoryFragment reads the `bundle` field whenever it is non-null. It casts `bundle.getSerializable("array_object")` to an ArrayList of ExpListData and reads `position`. The comment says `bundle` is still null on the first resume and that setUI fills it from getArguments(). But the fragment can probably be opened with a ShopByCategory stored under the same "array_object" key. On the next resume, that cast then fails. Later, the list setup calls `mArrayListCat.get(mCurrentPosition)` without checking the bounds, so a stale or too-large position throws.

I will skip the restore step when the stored object is a ShopByCategory. That leaves whatever `mArrayListCat` already holds. I will also require `mArrayListCat.size() > mCurrentPosition` before calling `get`, so an empty or short list drops through to the existing else path. I still need to check what that path does and whether setUI handles a ShopByCategory on its own. A test should resume the fragment in both situations and confirm that it neither crashes nor shows the wrong list.